The global search repository's contract is loosely typed. The AI search returns `DataResult<Any?>`, and its cache holds untyped entries. Query and language parameters are nullable across AI search, Movie Night search and autocomplete. Stored search hints come back as whatever the preferences layer hands over. Every caller has to cast results and guard against nulls that should never occur.

I want the repository to use concrete types. Search results should come back as typed paged content, search inputs should be non-null strings, and stored hints should be a typed, nullable list. Type mistakes should then show up at compile time instead of at runtime.

Right now `doMainAiSearch` takes a nullable query and lang and returns `DataResult<Any?>`. It memoizes results in `aiSearchCache` keyed on "$query|$lang" until `clearCache()` runs. `doMovieNightSearch` already returns `DataResult<Content<BaseNameEntity>>` but accepts a nullable query. `getSearchAutocomplete` forwards nullable strings straight to the network API. `getStoredSearchHints` returns `sharedPreferences.getSearchHints()` without giving its elements a type. The untyped AI result forces consumers to cast it themselves, even though it is really a page of named entities.

My plan is to tighten the signatures here to match the domain interface. The cache value and the `doMainAiSearch` return type both become `DataResult<Content<BaseNameEntity>>`. Query and lang become non-null in all three search methods. For stored hints, I'll cast to `List<SearchHintItemData>?` under an unchecked-cast suppression rather than reshaping the preferences getter, which probably has other callers. I'm also choosing the cast over `filterIsInstance`, because filtering would copy the list and silently drop mismatched entries, which changes behavior. The catch is that an unchecked cast never fails at the call site. A wrongly typed element would only fail later, where it is used. The result also stays nullable, so the "no hints saved" case still reaches callers as null.

The Movie Night short-circuit stays as it is: when the feature is disabled, it still returns an empty success with zero totals. Once the query can no longer be null, the existing comment about a null query sharing the cache entry for the literal "null" no longer describes a reachable case. It should probably be revisited. The autocomplete API, and every caller that passes query or lang, will need to supply non-null strings, and I still need to check those call sites.

Tightening the shared domain types also breaks sibling repositories. `GoogleTvRepositoryImpl`, `LiveEventRepositoryImpl` and `MainScreenRepositoryImpl` each need explicit casts into `Content<out BaseNameEntity>` or `DataResult<Content<LiveEvent>>` to compile.

For tests, I want to pin down four behaviors. A repeated `doMainAiSearch` with the same query and lang should return the cached typed result without a second network call. After `clearCache()`, the next call should fetch again. A disabled Movie Night should return empty content with `totalElements` of 0. `getStoredSearchHints` should return either a typed list or null.